The view binding for the "my courses" screen is called MineCourseBinding2. The "2" suffix says nothing about which layout the class binds, and it does not match how the other binding classes are named. Anyone who reads the activity or the tests has to guess what it refers to. Rename the class so its name clearly follows the activity-layout naming, and update every place that uses it: the activity's inflation and initData code and the tests that cast the binding. Behaviour must not change: same title, same list, same refresh and load-more handling.

Right now MineCourseActivity builds its binding by finding the title bar, the RecyclerView and the SmartRefreshLayout (id 2131362426) under the root view. It then constructs a MineCourseBinding2 from the ConstraintLayout root and those three views, and stores it in the inherited binding field. Because that field is typed generically, initData casts it to MineCourseBinding2 again and again. It does so to set the "我的课程" title, hide the right title-bar view, attach MineCourseAdapter to the list, pass refreshLayout to initRefreshLayout, and register the back-button and refresh/load-more listeners. The only problem is the name. MineCourseBinding2 gives no hint which layout it binds, so I want ActivityMineCourseBinding to match the activity it serves.

This should be a pure rename, not a reshaping. The class keeps its fields (rootView, titleBar, recyclerView, refreshLayout) and keeps its constructor parameter order, so the call site only changes its type name. I thought about cutting down the repeated casts in initData by keeping a typed local or field. I'm keeping that out. It would mix a refactor into a rename and make the change harder to review. The import in the activity moves from binding.MineCourseBinding2 to binding.ActivityMineCourseBinding, and the class itself is renamed in the binding package.

Other code names the type directly. MineTest casts courses.binding to binding.MineCourseBinding2 in two onLoadMore calls: one on the success path and one after the server stops. Both need the new name or the tests will not compile. I should also search the project for any other reference to MineCourseBinding2, such as other activities or reflection strings, and update those. The existing tests already pin down the behaviour: rows render, load-more keeps currentPage at 1 when there is no more data or the request fails, and the failure toast appears. If they still pass after the rename, nothing has changed beyond the name.